The shared base activity behind most screens still carries an old product name, SkyscannerFragmentActivity, even though the app's package is net.brasaro. It should be named after the current brand, consistently across activities, tests, helpers and doc comments, so the codebase stops referring to the wrong product.

The widget configuration screen imports SkyscannerFragmentActivity from net.brasaro.android.activity and extends it, as do many other screens: the search, settings, watched and recent search lists, date pickers, the calendar browser and more. That class subclasses SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. The name is a leftover from an old brand and does not match the net.brasaro package, so I rename the class and its file to BrasaroFragmentActivity. The class body and its lifecycleDispatcher stay the same.

This is a pure rename, so every reference has to move with it or the build fails. That includes the import and extends clause here, every other activity subclass, DialogLauncher's field and constructor, the test Host classes, and the DialogHost doc comment. I leave the class comment here that mentions SkyscannerService alone, since that names a different class. The existing Robolectric tests that extend the base class should still compile and pass with only their Host superclass renamed, which confirms no behaviour moved. I still need to search for the old name in strings, reflection or the manifest.